The downloader activities use misleading names. In TwitterActivity, the info button calls a handler named as if it shows an interstitial ad, yet it only opens the download tutorial sheet. The collector of the view model's state is called an ad collector. These names send readers looking for ad logic that isn't there. The names should describe what the code actually does.

In TwitterActivity, `showInterstitialAd(view)` only calls `DownloadTutorialSheet.showTutorial(this)`. It is wired to `binding.infoButton`. The private `AdStateCollector` is a `FlowCollector<ViewState>` on `viewModel.state`, and it switches the paste controls and progress bar by loading state. It has nothing to do with ads. The other activities have the same drift: TikTok's collector and `adStates` on its view model, Moj's `showExitDialog`, and MxTakaTak's `onStorageClicked`. So I'll fix them together so the naming stays consistent across activities.

For Twitter I rename the handler to `showTutorial` and the collector to `ViewStateCollector`, and update the click listener and the `collect` call to match. `showInterstitialAd` is public, so it could have other callers. An `android:onClick` in a layout XML is the likely one, since it takes a `View`. I need to search the layouts and the rest of the project before renaming. Behavior must stay the same: the info button still opens the tutorial, and state handling doesn't change. A test only needs to confirm that tapping the info button shows the tutorial sheet and that loading still toggles the progress bar.